The album track list wiring uses the opaque callback types ff.a_2, ff.c_2 and ff.e_2. A reader cannot tell that these are zero-, one- and two-argument function types. TrackBottomSheetLambda passes its captured callbacks to AlbumTracksListBuilder with casts to these names. The callbacks should use readable function types, so that the argument counts are obvious and the casts match what the builder now declares.

Right now TrackBottomSheetLambda builds an AlbumTracksListBuilder inside lazyColumn and casts each callback it captured. goToAlbum and openArtists are cast to ff.a_2, dismiss and share to ff.c_2, and longPress and remove to ff.e_2. The builder itself and its neighbours, such as ScreenBodyLambda, ComposeRouteLambda and AlbumWithInfoContent, are moving their fields, constructors and lambdas to Function0, Function1 and Function2 in app.compose.function. Once the builder's constructor takes those types, the old casts here would no longer match its signature. So this file has to cast to the same names and import them.

I keep the argument order exactly as the comment says: it must match the constructor. I leave the remaining casts alone, x0.l_2 on the list state and u1.l1_2 on selectedTrack and sheetVisible, because those are state holders, not function types. I could use fully qualified names as some sibling files do, but imports read more cleanly here. Nothing in behaviour should change. A test should check that the album sheet still compiles and that each callback reaches the same builder parameter it did before, for example that longPress lands in onTrackSelected and remove in onTrackClick.